The Django/Jinja2 template support code has small readability problems. Some parameter and local names are misleading or misspelled, and some locals are only returned on the next line. Tidy these so the code reads clearly, without changing behaviour.

In the close-tag handling visitor, the predicate passed to findLastMandatoryWhichFits names its argument fType, but the value is an opened Jinja2TagNameImpl being checked with lib.isContainerFor(tagName, ...). Calling it openedTag says what it is. getTagElement takes a DjangoTagName named openTag. Nothing in the method needs the tag to be an opening one, so I rename it to tag. The method also stores PsiTreeUtil.getParentOfType in parentOfType only to return it, so I return the call directly.

The same cleanup applies elsewhere. In TagLibrary.isStartEndTags the result of getOpeningByClosing is named closing; it should be opening. The cashedDataProvider parameter is a typo for cachedDataProvider. The file type and the element generator have redundant locals and Kotlin casts. Every change is a rename, an inline or a removed cast, so the @NotNull annotations and signatures stay as they are. A test should only confirm that close-tag matching and lookups behave exactly as before.